The coin count-up animation in the start popup is hard to read. The sine value that makes the coin label pulse has an unclear name, and the count-up line carries a redundant cast. I want it clearer to maintain, with the animation looking exactly as it does today.

While `time` is below `timeScale`, the loop adds `delta` to it and takes `MathUtils.sinDeg(time*540/2)` into a local called `per2`. That value adds 0.1 times itself to `LABEL_COINS_FONT_SCALE`, which is what makes the label pulse. The name `per2` says nothing about this, so I rename it `pulse`, which matches the comment that already calls it "the pulse value". The sine, the 0.1 factor and the font-scale call stay as they are.

The count-up casts `(coins_end-coins_start)` to float before multiplying by `time`. Because `time` is probably a float (it gets `delta` added), the product is float either way, so the cast adds nothing and I drop it. If the coin fields were long, precision would not shift, since a long multiplied by a float is promoted to float anyway, but I expect them to be ints, and I still need to check. A test should confirm the comment's example: a start of 100, a gain of 15 and a time of 0.333 still show 108.